The question header adapter still calls helper names that the shared support library and app class no longer use under the current naming: the old span helper, the old API post method, and the old application context field. It also calls an unclearly named `m()` on the list's layout manager. The adapter should use the same names as the sibling adapters and fragments, so the module builds consistently. Reply rendering, rating requests, error toasts and the scroll behaviour when a reply's action panel opens must keep working exactly as they do today.

The adapter does four things that touch outside APIs. When binding a reply it turns the content into a `SpannableString` sized to the text view's text size, using `SpanUtils.parseTextWithSize`. It posts a rating with `topic_id`, `reply_id` and `rating` through `ActivityApi.post`, passing `false` as the last argument. It shows the server's failure message with `ChunyuApp.context`. When a reply's panel opens it decides how to scroll by calling `m()` on the `LinearLayoutManager`. The other adapters and fragments are moving to `SpannableUtils.toSpannable`, `ActivityApi.request` and `ChunyuApp.instance`, so this file is now the odd one out.

I need to be careful at each call site. The span call here passes a size, unlike the two-argument `toSpannable` calls elsewhere. I will use `SpannableUtils.toSpannable(context, replyContent, size)`, and I still need to check that a three-argument overload exists and that it scales the emoji or spans the same way the old sized call did. `ActivityApi.request` takes the same arguments everywhere else it is used, so the URL, params, callback and `false` flag carry over unchanged.

For the layout manager, `m()` is an unclear name. The comment and the comparisons treat it as the last completely visible position, so I will call `findLastCompletelyVisibleItemPosition()` directly. I will also update the comment, which currently refers to the "m() bound". Another option is `findLastVisibleItemPosition()`, but that would change which branch fires for a partly visible row, and the intent is plainly "completely visible".

The branches stay the same. The last row scrolls to `position + 1` with offset 0. If the last completely visible position equals `position + 1`, the list scrolls by the panel height, or by 144 when the panel is unmeasured. If it is less than `position + 1`, the list scrolls by the height plus 20, or by 144 when unmeasured. The failure toast still shows the message even when it is empty.

Elsewhere in this change, `DiscussAdapter`'s callback moves from `onResponse` to `onSuccess`. I need to check whether `ratingCallback` here overrides a method that was renamed too. I also need to find any remaining `mContext` uses in this file that should become `context`.

A test should pin down three things. First, each scroll branch for the equal, less-than and bottom-row cases, including the 144 fallback. Second, that the rating request still sends those three params with `false`. Third, that the toast fires through `ChunyuApp.instance` on a non-"0" code.